On a very narrow window, such as a small split-screen pane about 180dp wide, the app's lists may fail to show their content. That covers the articles, chat and multipass tabs and a gallery's image list. However narrow the window, each list should still lay out its entries, falling back to a single column. A regression test should run the main screen and a gallery at that width and confirm that every list shows its entry.

The lists in the articles, chat and multipass tabs and the gallery's image grid probably size their columns from the window width. I still need to check each one. If the column count comes from the width divided by a card width, a window of about 180dp can round it down to zero. A grid with zero columns either throws or lays out nothing, so the user sees an empty screen instead of a short, one-column list. The fix belongs where each list builds its layout manager: the computed span count should be clamped to at least one. A fixed column count would be simpler, but it would lose the wider layouts on tablets.

The same clamp has to apply in every place that derives a span count: the three tab fragments and GalleryActivity. Otherwise one of them will still break at this width. A helper shared by all of them would keep them consistent, but clamping each call site is also enough.

The test should run under a narrow qualifier, "w180dp". It writes one article tagged Culture, one chat message, one multipass place and one gallery image under "galleries/g1/images". It then starts the main activity and, for tabs 0, 1 and 3, asserts that the RecyclerView holds exactly one item view. For the gallery, it builds GalleryActivity with "galleryId" set to "g1", idles so the image arrives, and asserts that galleryList shows one item. This pins down that nothing crashes and that content appears at the narrowest width, not any particular column count.